The dialog helpers in the splash screen give the inflated dialog layouts misleading names. They are called `rowList` and `updaterowList`, as if they were list rows, when each one is the root view of the sync or update dialog. The upload screen has the same problem with `b`, `id` and `status`. Readers have to work out what these variables really hold. Names that say what they are would fix that. Behaviour must stay exactly the same.

In `Splashscreen`, `displaySyncMessage` inflates `R.layout.sync_dialog` into a variable called `rowList`. It looks up `btn_sync` on it, passes it to `setView`, then creates and shows the dialog. `displayUpdateMessage` does the same with `R.layout.dialog_update` under the name `updaterowList`. Neither view has anything to do with a list row. The name is probably copied from adapter code, and it sends a reader looking for a list that is not there. I'll rename them `syncDialogView` and `updateDialogView` and keep everything else as it is. That covers the inflate call, the `findViewById` lookup and `setView`.

I'm keeping the wider cleanup separate, even though the code invites it: the `updatealert`, `updateinflater` and `btn_update` names, and the duplicated dialog setup shared with `UploadActivity`. Folding them together would change structure, not just names, and would be harder to review. `UploadActivity` gets the same treatment: `b` becomes `dialog`, and `enableDisableButton`'s `id`/`status` become `button`/`enable`. Its sync button is also misnamed `btnUpdate`, so it becomes `btnSync`. Each rename touches only a local variable or parameter, so there are no edge cases. No test is needed beyond a compile and a quick check that both dialogs still show and that their buttons still respond.